The generated page classes each give their local aliases for formRoot.attr and formRoot.node a different name. In Page__BG3136__sid2 they are card and chld. Other pages use tmp/sectTmp, attr__/node__, this_attr/this_node or p1a/p1n. This makes the buildRef methods hard to compare and review side by side. Every page should use the same two names, attr and node, for these aliases. The behaviour must not change: the same indices get the same values and observers.

In Page__BG3136__sid2, buildRef binds formRoot.attr to a local called card and formRoot.node to one called chld. The card alias is used for every write that follows, except the two subNode writes at the end. It sets attributes 1875 to 1880, with 1880 set to 2 and observed by attribute 11. It sets 1890, 1892 and 1894 to ValueNothing, with observers 48, 46 and 44. At the end the method gives subNode[0] and subNode[1] the values 1875 and 1894. Nothing is wrong with what runs; the problem is only naming. The sibling page classes each use their own alias names, so a reader comparing pages keeps having to translate between them.

I am renaming the locals to attr and node. These names match the fields they alias, and I am using the same pair in all the other page classes. I am keeping the pattern of caching formRoot.attr in a local rather than inlining it. Inlining would make the long list of indexed calls much more verbose and would change more than a pure rename needs to. The chld alias is not used in the visible part of this method, and node will probably stay unused as well. I am still keeping it so the pages look alike. I need to check that no local or parameter already named attr or node in these methods would collide. Some other pages use the Attr attr[] array syntax; renaming in place there is fine.

Every index, value and observer must stay exactly the same, along with the order of the calls. A test should build the page, or run the generated-page suite, and confirm the same attribute expressions and observer registrations as before, including the subNode values 1875 and 1894.